On devices with a fractional screen density, such as 2.625, the top padding injected into the HTML of the classic video detail and article detail web views comes out wrong. At 2.625, 168 px becomes 84px instead of about 64px, so content sits too low under the header. The padding should reflect the real density.

Today loadWV casts screenDensity to int before dividing. At density 2.625 the divisor becomes 2, and a top padding of 168 px turns into 84px in the HTML instead of the intended 64px. The existing comment even records this truncation. The fix is to divide by the float density and truncate only the result, giving (int) (topPadding / screenDensity). I keep the int cast on the result because the regex replacement writes whole-pixel digits, and "padding-top:\d+px" should keep matching if it runs again. Rounding instead of truncating is possible, but truncation matches how the value was formatted before.

A density of 0 is already guarded to 1, so division stays safe. The same arithmetic appears in ArticleDetailClassicFragment.loadWV and needs the identical fix. A test should pin 168 at 2.625 to 64px, whole densities unchanged, only the first match replaced, and the HTML left as is when nothing matches.